Stickers created without any stored size or layout information have no shared starting size, so their first size on the canvas can vary from one creation path to another. New stickers should start at a sensible size based on the canvas width. Data stickers such as time, steps and weather should start as a compact square. Wide stickers such as text, place, group and link should start as a broad, short band. Separately, stickers made from a system sticker need new ids that still carry that system sticker's sid, so they can be traced back to it.

The companion object of EditableSticker holds only small shared helpers today, such as pulling a SaveWebpDrawable out of DrawableWrapper nesting. It has no single place that answers "how big should a new sticker of this kind be?" Callers without a size probably guess or pass an empty Size. I want one static helper keyed on StickerKind that reads the live canvas width from CanvasHost.instance.canvasSize(). TEXT, POI, GROUP, URL and GEO_FILTER get a band 0.84 of the canvas width wide and a third of that high. Every other kind gets a square 0.4 of the width. Both ratios go into named constants so they can be tuned without hunting.

I mark it @JvmStatic so Java call sites can use it directly. A new id helper sits beside it. It joins a system sticker's sid and a fresh id from the top-level newStickerId(kind) with an underscore, which means importing unnamed.newStickerId here. GEO_FILTER falls in the wide group, but GeoFilterSticker.load overwrites originalSize with the full canvas anyway, so the default only matters before loading.

One edge case is a canvas that has not been measured yet. If the width is zero, every default size collapses to zero, so I need to check when callers run relative to layout. I still need to find the places that currently hard-code or omit sizes and move them onto this helper. A test should pin several things: for a fixed canvas width, each wide kind yields width × 0.84 by a third of that, and a data kind yields an equal-sided 0.4 square. It should also check that the prefixed id starts with the prefix and an underscore, and differs between calls.